ElementLayoutInfo overrides equals but not hashCode, so two instances that compare equal can still produce different hash codes. This breaks them as keys in HashMap or HashSet. Equal layout infos should always hash the same, so they behave correctly in hashed collections.

The equals method compares page index, node, and boxes. The tail of it checks margin, padding and outline boxes through ClassNames.areEqual, and the earlier part probably compares pageIndex, the node and the border box. Because hashCode is still inherited from Object, equal instances almost always hash differently. Any hashed lookup keyed on layout info therefore silently misses. I need to confirm the start of equals compares the node with == and not with something like isEqualNode, since the hash must follow the same notion of node equality.

I plan to hash only pageIndex, the node's identity hash and the border box's value hash. Hashing a subset of the fields equals uses keeps the contract and keeps the method cheap. I use System.identityHashCode rather than node.hashCode, because a DOM implementation's own hashCode need not match identity comparison. Objects.hashCode handles a null border box, and identityHashCode(null) returns 0, so null fields do not throw. A test should build two equal instances that share a node and use separate but equal Rectangle objects, then assert their hash codes match and that a HashSet treats them as one entry. A second test should cover null boxes.